Tapping links in TextLayoutView hits the wrong characters whenever the text is not drawn at the top-left padding corner. This happens with centered, right or bottom gravity, and with the single-line horizontal shift. Touches should map to the same characters the user sees, so clickable spans fire on the text that was actually tapped.

In onDraw the layout is drawn after translating the canvas by an x and y that depend on gravity. With bottom gravity, y becomes the view height minus the bottom padding minus the layout height, and a single-line shift also changes x. The touch handler ignores all of that. It converts event coordinates by subtracting only getPaddingLeft and getPaddingTop and adding scroll, and the existing comment even admits the single-line x shift is not applied. So getLineForVertical and getOffsetForHorizontal get coordinates that are off by exactly the gravity offset.

I want to store the x and y from onDraw in fields and subtract them in the touch handler. That way the two paths cannot drift apart. Working out the gravity math again in onTouchEvent would mean keeping two copies of the same logic. The fields start at zero, so a touch before the first draw behaves like the old top-left case minus padding, which is probably fine. I also subtract in float before casting to int, which avoids rounding twice. A test should use bottom or center gravity and check that a tap on the visible span's bounds resolves to that span's offset.